In the NFC writer screen, the list of status messages shown while a write progresses is named `hashLogs`. The messages are general progress updates about pixel streaming, layer charging and checksum checks, not hash output. The name misleads anyone reading or extending that code and should say what the list holds.

Inside `NfcWriterActivity`, a local list called `hashLogs` holds flavour messages such as "[DATA] Pixel stream engaged…" and "[PROC] Verifying checksum integrity [ok]". A loop picks one on every fifth step using `((i - 1) / 5).coerceAtMost(hashLogs.lastIndex)` and passes it to `log`. Only a few lines mention checksums, so "hash" gives the wrong idea of the list's role. I'm renaming it to `progressLogs`, which says what it is: the stream of messages tied to write progress. I prefer this to renaming the messages or splitting the list, because the content is fine and only the label is off.

The rename has to reach both uses, the `lastIndex` cap and the indexed lookup, so the mapping and the cap stay the same. The existing comment describes indices, not the name, so it can stay. The variable is local, so nothing outside this function should refer to it. Behaviour doesn't change, so a test would only need to confirm that the same messages still appear in the same order.